Several local and parameter names in the generated SOAP client code mislead readers. In the child-property lookup, the found child is called `rootObj` though it is not the root. Other helpers use names like `th`, `headInfo`, `inf` and `targetURL`, which hide what the values are. The names should match their meaning, with no change in behaviour.

In the lookup in ClientServiceSoap12, when `rootSoapObject.hasProperty(name)` is true, the code fetches that child into a local named `rootObj`. It returns null if the child is null. Otherwise it casts the child to AttributeContainer and hands it to `envelope.get` with `instanceClass`. The name suggests the root object. That is confusing because the very next branch really does use `rootSoapObject` itself when its own name matches. I am renaming the local to `obj`. It is a pure rename: the null check, the cast and the else-if path stay exactly as they are.

The same cleanup runs through related files. In the envelope, `headInfo` and `th` become `obj`. `inf` becomes `qName` in the serializer. `targetURL` becomes `soapAction` in `execute` and `sendRequest`, since the value is the SOAP action, not the endpoint. No test should change its outcome. The existing tests for null children and for matching the root name should still pass unchanged.